The advert history manager misbehaves when several threads use it. Reading the shown adverts also prunes outdated entries, so concurrent callers can corrupt the history maps or fail while iterating. Callers also risk seeing a half-initialised shared instance. Reads and the shared instance must behave correctly across threads.

In AdvertHistoryManager, getShowedAdverts is not a pure read. It calls removeOutdatedHistoryItems, which prunes the plain HashMaps, and then copies showedCampaigns followed by the rollers into a new list. With no locking, two callers can prune at once, or one can copy while another removes. That can break a HashMap or throw during iteration. The static instance field is not volatile, so a lazily created singleton can probably reach another thread before its construction is visible.

I make getShowedAdverts synchronized and the instance field volatile. I prefer this to switching to concurrent maps because the prune and the two-map copy must happen as one step to give a consistent snapshot, with campaigns still ahead of rollers. The lock only helps if the methods that add or prune history take the same monitor, so I still need to check them and getInstance. HistoryManager has the same shape and gets the same treatment. A test should hammer reads against concurrent adds with no exceptions and check that the result ordering stays the same.